Rank displays give the wrong ordinal for numbers above a hundred that end in 11, 12 or 13. The app shows "111st", "112nd" or "2,513rd" where it should show "111th", "112th" and "2,513th". Ranks run into the thousands, so these cases come up in normal play. All such ranks should take "th", both with and without thousands separators, and the existing rules should be covered by tests.

Helper.suffix(int, boolean) picks "st", "nd" or "rd" from the last digit. It excludes the teen cases only by comparing against exactly 11, 12 and 13 (val != 11 and so on). So 111, 212 or 2511 pass the last-digit check and get the wrong suffix. The teen exception really depends on the last two digits, so the right test is val % 100 against 11, 12 and 13. Special-casing more literal values is not an option because ranks go into the thousands. The comma branch only changes how the number is formatted, not which suffix it gets, so one condition fix per branch covers both the plain and the comma output. I'll also update the doc comment so it says "ending in 11, 12 or 13".

Negative values and zero are probably not passed in. I'm leaving them as they are. In OwnRulesTest I'll add a case that checks 1, 2, 3 and 4, the teens 11 to 13, then 21 and 22 so the ordinary last-digit rule still holds above twenty, then 111, 112, 113 and 212. A comma case, suffix(2511, true) giving "2,511th", covers the other branch. The single-argument suffix overload is probably a wrapper, but I still need to check that it delegates.